The sticker components crash with a null pointer when the `rotation` prop is applied before their native host view exists, because the setter writes straight to the view. The rotation setting should be accepted at any point in the component's lifecycle and take effect once the view is created, as the other flags already do.

In the camera sticker component, `setIsRotation` calls `stickerCameraView.setIsRotation` directly, and a comment on it admits there is no null check. Other props such as `isShow`, `isShowFlip` and `postion` are kept in fields, and `initComponentHostView` applies them after building the `StickerCameraView`. So rotation is the one flag that depends on prop order. If it arrives before the host view exists, it throws.

I'll use the existing caching pattern rather than only adding a null guard, because a bare guard would silently drop the value. I'll add an `isRotation` field defaulting to true, have the setter store it and forward it only when the view is non-null, and apply it in `initComponentHostView` next to `setControlItemsHidden`. Whether true matches the view's own default still needs a look. The image, text, video and matting components have the same unguarded setter, so they need the same treatment. A test should set rotation=false before creating the host view and check that the new view reflects false. It should also check that setting rotation after creation still reaches the view.